The login dialog and its view model use raw integers where they should use data-binding variable and property ids and the troubleshoot click code. Regenerated binding ids can shift, so these hardcoded numbers can quietly bind the wrong variable or refresh the wrong field. The same goes for the 1001 code, which the startup activity must match by hand. Use the symbolic references instead, so binding and click handling stay correct when ids change.

Right now LoginDialog calls setVariable(6, viewModel) and setVariable(7, this) on the bound root. A comment there says the numbers follow the generated binding ids. When the troubleshoot help item is clicked, the dialog reports the literal 1001 to actionListener. ViewModelLogin has the same problem in its setters: it calls notifyPropertyChanged(19), (13), (4), (1), (15) and (9). All of these depend on the current order of the generated BR class, and that order changes whenever a bindable property or layout variable is added. So the fix is to import the generated BR and use BR.ViewModel and BR.Controller. Those names have to match the layout's variable names exactly, so I'll check the capitalisation in the layout. Inside the view model I'll use BR.username, BR.password, BR.saveLogin, BR.backgroundUrl, BR.usernameErrorText and BR.passwordErrorText.

For the click code I'll use GenericDialogFragment.BUTTON_CONTENT instead of a fresh constant, because the dialog and ActivityStartup's switch must both agree on it. I'll update that case in the same change. BUTTON_CONTENT probably needs a look to confirm it doesn't clash with another button code already handled in that switch. The stale "6 = view model, 7 = this dialog" comment should probably be updated too. A test should check that the forgot-password path still opens, and that editing username or password refreshes the error texts.